The Ali one-tap wrappers in the phone_auth.ali package depend on shorthand type names from the core russell package (AuthProcess and similar). Those names are going away as part of this rework, so the wrappers need to keep compiling and working without them.

AuthFlowWrapper takes its wrapped process as an AuthProcess, imported from com.liulishuo.russell. The class itself already implements the spelled-out function type (AuthFlow, AuthResponse, Context, callback of Either<Throwable, MaybeAuthenticationResult>) returning a cancel function. So the alias is probably just a name for that same shape. OneTapAuthStarter (AuthOrigin) and OneTapVerifyWrapper (OneTapVerifyOrigin, AuthBase) lean on the same kind of names.

I could add local typealiases in this package. But writing the function type out directly keeps the parameter matching the supertype exactly and avoids adding new public names. So I'll spell the type out in each constructor and drop the unused imports. The other wrappers need the same treatment. Callers probably pass lambdas or processors of this shape already, but I still need to check them.

Behaviour is not meant to change. A test should still show that the cancel handle stops both the wrapped run and any follow-up work.